The capture save test in CaptureSaveTest fails because it takes the last broadcast and expects it to be the gateway's SCRAP_GATEWAY_RESULT. The save now also sends a widget refresh broadcast after that result. The test should find the gateway result wherever it falls among the broadcasts, so the save flow is still checked.

Right now the test gets the final entry of shadowOf(app).getBroadcastIntents() and asserts that its action is com.samsung.android.app.pinboard.SCRAP_GATEWAY_RESULT and that its "action" extra is 1. That depends on the gateway result being the last broadcast sent. The save also sends its own widget refresh, CHANGE_DB_NOTI, and it goes out after the gateway result, so the last intent is the refresh and the assertion fails. The save behaviour itself is fine; only the test's assumption about order is wrong.

I'll go through every broadcast intent and keep the last one whose action equals the gateway result action. Then I'll assert it isn't null and check its "action" extra. I'm not using a fixed index such as size minus two, because that would break again if another broadcast is added. I keep the last match rather than the first so that, if the gateway sends several results, the test checks the most recent one. The assertNotNull also gives a clear failure when no result is sent at all. assertNotNull probably needs a static import if the file doesn't already have one.